The signed-out onboarding test stops once tapping a subject starts the chapter screen. It never opens the chapter list or a chapter's topics. A signed-out user who gets as far as the subject picker could still be sent to sign-in or see an empty screen further in, and nothing would catch it. The J12 coverage should follow the path through the chapters and into one chapter's topics while still signed out. It should confirm that neither screen starts another activity and that the topics list shows real topics, such as "Properties of rational numbers".

Today the signed-out subject test in OnboardingScreensTest builds the subjects screen and waits for the first row. It clicks that row and checks that the next started intent targets SelectChapterActivity, and the test ends there. The chapter and topic screens are never created with the intent their caller builds. That leaves a gap in J12: if either screen needs a signed-in user, or loads nothing for a guest, the suite stays green.

I want to extend the same test rather than write a new one. The intent captured from the subjects screen is exactly what a real user would arrive with, so I build SelectChapterActivity from it. I wait until either its chapterRv has a first row or the screen has started something else. Then I assert that nothing was started, because a redirect to sign-in would show up as a started activity. Next I click the first chapter row and check that the next intent targets SelectTopicActivity. I build that activity from the intent and wait until progressIndicator is no longer shown or something was started. Again I assert that nothing started, and that the decor view's texts include "Properties of rational numbers", which should come from the seeded store.

Both waits need two exit conditions. If a screen redirects, its list never fills, and a single condition would make idleUntil hang or time out instead of failing with a clear null check. Waiting on the progress indicator for topics is probably more robust than waiting on a row, because the assertion reads text from the whole window. To click a chapter I need a small row helper from com.quameto.testing, and it may still need to be written.

The change also brings in the import of SelectTopicActivity and a doc comment saying J12 now reaches the chapter and topic lists. I should check that the seed really has that topic under the first subject's first chapter. If the row order isn't fixed, the text check could turn flaky.